The contact tab shows no coordinators if the user was logged out when the app started and only logged in later. It reads the stored user id once, when the tab's view is first built, so the coordinator list stays empty for the rest of the session. A user who has since logged in should see their coordinators as soon as they switch to the contact tab.

Today ConactFragment reads coantUserId from SPUtils in initView. It calls mPresenter.CurrentcoordinaterInfoList only when that id is non-empty. MainActivity probably switches tabs by hiding and showing fragments rather than recreating them, so initView does not run again. If the fragment was created while logged out, the empty id stays in place and the coordinators are never requested. I could move the request into onResume, but with hide/show the fragment stays resumed, so onResume would not fire on a tab switch. onHiddenChanged is the callback that fires here.

In onHiddenChanged I re-read the id from SPUtils. When the fragment becomes visible (hidden is false) and the id is non-empty, I request the coordinators again. When it is hidden, nothing is requested. A user who is still logged out gets no call, as before. The field comment and the initView comment need updating to match. The contact tab test should change its order: launch logged out, store id 1001 as if logging in, then tap tab_conact. It should then check that the coordinators appear.